In the list player screen, the network callback that receives a page of videos names the whole response object `videoListBean`, even though it is a wrapper around a list. The beans built for the player are then called `videoListBean1`. This reads backwards: the response looks like a single bean, and the real bean carries a meaningless suffix. Anyone tracing the paging, correlation-table or load-more logic has to stop and work out which is which. The names should make the response and each converted video item obvious at a glance, with no change in behaviour.

Today `onNext` receives a `BaseEntity<List<VideoListBean>>` under the name `videoListBean`. It checks `success()`, returns early if `getData()` has fewer than one element, appends the data to `list`, and then loops over the page. For each entry it registers the vid with `mListPlayerView.addVid` under a fresh UUID and puts that UUID into the correlation table at `count + i`. It then builds an `AliyunVideoListBean.VideoDataBean.VideoListBean` called `videoListBean1`, copies fields from the response item into it, and adds it to `videoListBeans`. The logic is fine to read. The naming is what gets in the way.

The cause is visible in the code. The parameter took the name that fits the per-item bean. Java won't let a local variable in the loop reuse a parameter's name, so the converted bean ended up with a `1` suffix. The fix is to give the response a name that says what it is, `result`, which frees `videoListBean` for the object that actually is a `VideoListBean`. I considered naming the local `item` or `bean` and leaving the parameter alone. That would still leave a response wrapper posing as a single bean, which is the more misleading of the two names. I also considered pulling `result.getData()` or `result.getData().get(i)` into a local to shorten the setter block. That is a reasonable follow-up, but I'm keeping this a pure rename so the review stays trivial and nothing about evaluation order or null handling can shift.

The main edge case is scoping. Once the parameter is `result`, the loop-local `videoListBean` no longer collides with anything in the method. I still need to check that nothing else in this anonymous observer, or in the enclosing method, already uses a variable by that name. `videoListBeans` (plural) is a separate collection and stays as it is. The nearby comments explain the empty-page return and the key numbering, and they mention neither old name, so they need no edit. Every field copy must keep the same source and target: cover and first-frame URLs both come from `getFrontCoverImages`, the id is still 275, and the censor status is still "success".

While I'm here, I notice that the `mLastVideoId` assignment compares the page index `i` against `list.size() - 1`, even though `list` by then holds earlier pages too. The rename doesn't touch that condition, and it probably deserves its own look separately rather than being mixed into a naming change.

The same tidy-up is reasonable elsewhere. In the Retrofit `Service` interface, the `DSMS` body parameter is called `merchantCode` and the `GetDeptByCID` query parameter is called `HID` while it is bound to `CID`. Retrofit reads the annotations, not the Java parameter names, so renaming them to `requestBody` and `cid` leaves the requests the same. In `RequestManager`, the refreshed-token `JSONObject` called `obj` reads better as `userInfoJson`, and its uses in the backup write and in `info.setValue` must follow.

Since nothing observable should change, the main check is that everything compiles and behaves as before. A useful test feeds a fake two-item successful response into the observer on top of a table that already has entries. It should pin that the new keys continue from the previous table size, that each `VideoListBean` carries the expected cover, first-frame, id, video id and censor status values, and that an empty successful page leaves the list and table untouched.